The citation feature extractor and the common n-gram feature extractor each carry their own copy of the logic that picks a mention's phrase tokens. That logic uses a PhraseMention's span, or an ArticleMention's source span when it has one. The two copies can drift apart. One definition of "the phrase's tokens" should be shared by both, and behaviour should not change.

In `CitationMFE.extract` the tokens are found by branching on the mention type. A `PhraseMention` gives `getSpan().getTokens()`. An `ArticleMention` with a non-null `getSourceSpan()` gives that span's tokens. Anything else leaves `tokens` null, which becomes missing feature values. `CommonMFE.extract` holds the same block word for word. If either copy is edited, for example to support a new mention kind, the two extractors would quietly disagree about which phrase they measure. I'll put the logic in one package-private static method on `CommonMFE` that returns null for other mentions, and have both extractors call it. An abstract method on `MFeatureExtractor` would also work, but a static helper is the smaller step, since only these two classes need it and both are in the same package. After that, the `PhraseMention` and `ArticleMention` imports in `CitationMFE` are unused and go.

The null contract has to stay the same. CitationMFE checks only `tokens == null`. CommonMFE also treats empty or over-length token lists as missing. Those checks stay with each caller, not in the helper. A test should pin down four cases: a `PhraseMention`, an `ArticleMention` with a source span and one without, and some other mention type giving null.